The Tree class has a misspelled private field, expandTreelId, which holds the id of the tree node to expand, and setCheckboxDiabled takes a parameter with the meaningless name tmp. Both make the class harder to read and search. The field and parameter names should be cleaned up without changing any behaviour, including the public setters setExpandTreeId and setCheckboxDiabled, which callers depend on.

The field expandTreelId, which defaults to "0", is read in two places. In the tree-building code, a value other than "0" leads to a getAllParents lookup so the ancestors can be expanded. In the script output, it decides together with expandFirst whether expandScript is appended after "oTRSTree.draw();". It is written by setExpandTreeId, and probably also by setGetAllTreesAndSetExpandTreeId, which I still need to check. The stray "l" is just a typo. The public method is already spelled expandTreeId, so I rename the private field to match. Since the field is private, no other class is affected. I only need every reference inside Tree to follow, so it keeps compiling.

I also rename the tmp parameter of setCheckboxDiabled to disabled. The method itself is misspelled too, but it is public and may be called from pages or other code, so I leave its name alone. The other edits in this cleanup across the project are similar: variable and method names, redundant boxing and a redundant cast. A useful test calls setExpandTreeId with a real id and checks that the generated script still contains the expand script. With the default "0" and expandFirst false, the script should not contain it.